The channel list page (LiveTypePagerFragment) no longer builds. It still extends BaseMvpFragment and overrides that class's hooks: page title, back-press claim, reload, tab selection, receiver actions and layout id. It also calls StateViewHelper and utility classes under names that no longer exist. Its sibling LiveMoreTypePagerFragment is moving to MVPBaseFragment at the same time, so this page needs to move too. It should behave as before: the same title per channel, the "16" channel still reacting to "pk_go_pk", the same retry and refresh requests, and the same empty and no-network states.

Today LiveTypePagerFragment extends BaseMvpFragment<LiveTypeView, LiveTypePresenter>. It overrides getPageTitle, which defaults to "首页更多". It overrides handlePkBack, which returns true only when channelType is "16", and reloadData, which asks the presenter for page 0 without the pull-to-refresh flag. It also overrides onTabSelected, addReceiverActions, which adds "pk_go_pk" for channel "16", and getLayoutResId. The page drives its state view through StateViewHelper.showLoading, showResult and showState, and it imports ActivityUtil and DebugLogUtil from the common util package. The base class, the helper and those utilities now expose different names. LiveMoreTypePagerFragment is already being moved onto MVPBaseFragment, and this page has to follow or it stops compiling.

MVPBaseFragment gives me most of what I need. It exposes presenter as a nullable property, so the existing presenter?.refreshAnchors calls can stay. It asks for getLayoutId, which it feeds to inflater(). It offers open onRefresh, onRetry and onVisibilityChanged hooks, and onRefreshView falls through to onRetry. So the mapping is direct. getLayoutResId becomes getLayoutId, reloadData becomes onRetry, and onTabSelected becomes onVisibilityChanged, which the base now calls from setUserVisibleHint. I keep that override empty. getPageTitle becomes getFragmentTag, with its channel-to-title mapping unchanged. addReceiverActions becomes setBroadcastFilter, still calling super first and still adding "pk_go_pk" only for channel "16". handlePkBack becomes registerReceiver. I will update its comment, because the channel-"16" check now decides whether the receiver is registered, not whether a back press is claimed. That pairs it with the filter override. I still need to check where registerReceiver is declared and that a true return really registers the filter set up in setBroadcastFilter.

I could keep a local shim subclass that preserves the old hook names. But the sibling page is being renamed straight onto MVPBaseFragment, and two vocabularies for the same hooks would only spread. For the utilities, aliasing ActivityUtils as ActivityUtil and app.util.LogUtil as DebugLogUtil at the import keeps the call sites untouched and keeps the change small. It does leave LogUtil imported twice under two names, which is unusual but harmless.

On the helper, I map showLoading to hideState, showResult to updateStateWithText and showState to showEmptyState. This is the same mapping the sibling page uses, with its initData now calling hideState where it called showLoading. I should still confirm that hideState fits the moment before a request, since the old name suggested a loading indicator rather than a hidden state view. The boolean and the no-anchor text passed to updateStateWithText keep their meaning, with true when data arrived and false when the page is empty or the request failed.

For edge cases, a null channelType must still skip the presenter call in both onRetry and onRefresh. An empty or missing title channel must keep the default title. A null channelType must return false from registerReceiver and add no action. The base initData now calls onRefresh by default, so I need to check whether this page overrides initData. If it does not, the first load now goes through onRefresh, which makes the same page-0 request as before.

Tests should pin down several things. Channel "16" returns true from registerReceiver and ends up with "pk_go_pk" in the filter, while another channel returns false and adds nothing. The title for an empty channel is "首页更多". onRetry with a null channelType makes no request. An empty page calls updateStateWithText with false and ends load-more. A failure without a network shows the toast and calls showEmptyState.